The helper that positions the two helix models has misleading field names. It is named like a camera rig, with fields camera, startPosition, endPosition, currentPosition and viewMatrix, and a local called projection. In fact it builds a model instance's transform from a translation, a fixed rotation and a per-frame spin. Anyone tuning the helix or reading the screen code is pushed toward the wrong mental model. The names and the doc comment should say what each value really is, and the rendering should stay exactly the same.

Today updateMatrices resets camera.d and translates it by currentPosition. It then rotates it about j.g, j.h and j.i by the three components of startPosition. Next it builds viewMatrix from rotations by endPosition's components and multiplies that into camera.d last. Nothing here is a camera or a projection. The object passed in is a model instance such as helixSecondary, built from the helix model. HelixScreen sets startPosition and currentPosition once, as a fixed rotation in degrees and an offset. Every frame it adds to endPosition.f, so that field is really the spin about the third axis. The names describe an interpolation between positions that never happens.

I'll rename the fields to match their roles. The object becomes instance, the three vectors become tilt, spin and translation, and viewMatrix becomes spinMatrix. The local projection becomes transform. I'll rewrite the doc comment to say the angles are degrees about x, y and z. The math and the order of the chained calls stay untouched, because the products don't commute and any reordering would move the helices. I'll leave the class name alone to keep this narrow.

The fields are public, so every reference has to move with them. That means the HelixScreen setup and per-frame code and the assertions in WallpaperServiceTest. Any other users still need a look. Since behaviour is meant to be identical, the existing tests are the check. The spin deltas over 40 frames should still equal 40 × 0.016 × 60 × 0.05 for the primary and half that for the secondary. Spin should stay frozen while paused or while the key toggle is active, and the secondary helix's centre should stay inside the camera's range.